Calls in the app-settings click handler pass a null argument with a redundant `(String)` cast. Related code has the same pattern. The casts add noise and hide intent. They should be dropped so the calls read cleanly, with exactly the same behaviour of opening this app's details settings screen.

In AppSettingsAction, both the matching case and the default branch build an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". The Uri comes from Uri.fromParts("package", getPackageName(), (String) null), with FLAG_ACTIVITY_NEW_TASK added so startActivity works from a non-Activity Context. The cast on the fragment argument does nothing here. Uri.fromParts takes three Strings, and as far as I know it has no overload where a bare null would be ambiguous. So passing plain null resolves to the same method and yields the same Uri. I'll also clear the same cast from StateSetter's setValue call and from the icon description argument in AddDnsButton. Each of those still needs a check that no overload makes null ambiguous there.

I'm not pulling the two identical branches into shared code or adding a helper. This is only a readability cleanup, and a bigger restructure would widen the risk. For testing, the code should compile with no ambiguity errors. Tapping the action in either branch should still open this app's details settings page, with the same package Uri and the new-task flag.